The room's websocket message manager only hands a few message tags to the room listener: chat, gifts, meet calls, errors, prizes and similar. Everything else the server sends is silently dropped. That includes system and important lines, level-ups, kicks, silences, manager changes, seat takeovers, song orders, red packet outcomes, guard and manager lists, and the server's close notice. So users never learn they were silenced or kicked, that someone grabbed their seat, or that a red packet was already taken. Each of these server messages should reach the room and be shown or acted on.

WSMsgManager reads the MsgTag of each incoming frame and switches on it. A known tag goes to the matching method on the listener with the parsed json. The class comment lists every routed tag with the fields it carries. It ends at 10010271, the game prize, and says other tags are dropped. The default branch does exactly that. So frames tagged in the 10010500 to 10010526 range arrive but never reach the room.

The fix is to route those twenty-seven tags. The listener interface probably already has, or needs, a callback for each one. The names already used on the room side should be kept, odd spellings and all: onReceiveLevelUpdataMsg, onReceiveKickSomeoneFaildMsg, onReceiveToMangerMsg, onReceiveMangerAudienceListMsg. Renaming them here would break whatever already implements them. I still need to check the listener interface and ChatRoom to confirm each method exists with a single json parameter and add any that are missing.

I'm keeping the routing as plain case branches in the switch, matching the existing ones. A lookup table from tag to handler would be shorter, but it would differ from the rest of the method, and each branch here is only one call. The manager stays a dumb dispatcher. Deciding what a kick or silence means, such as finishing the screen, showing a toast or writing a chat line, belongs in the room listener, not here. Tags outside the known set still fall to the default branch and are ignored, as before.

The class comment should grow to cover each new tag, with the fields its payload carries and the callback it reaches, because that comment is the only map of the protocol in this file. A few points are worth stating there. The system line's content is HTML with links. Level rises are split by anchor, 0 for a user's rich level and 1 for an actor level, across 10010502 and 10010503. A silence carries the same fields as a kick. A seat takeover carries both users and the seat index, while a free seat taken sends the seatList along with the userId and seatIndex. The server's close notice (10010525) and the unreadable-message error (10010526) should be listed last, before the "other tags are dropped" note.

Edge cases live mostly on the receiving side. A kick aimed at the current user should end the room. A silenced user who tries to chat should get the refusal reason. A red packet already grabbed from another connection of the same account should say so rather than fail quietly. The dispatcher passes the json untouched, so missing fields surface in the listener, which should probably use the opt getters.

Tests should drive real server frames through a room screen. A seat taken over should be told in the chat. A big gift should raise both the giver's and the anchor's levels in the chat. An anchor silencing the user should log the silence and block the next chat with a toast, and then a kick should close the screen with the kicked toast. A second phone grabbing a red packet first should produce the already-grabbed notice. These tests pin the routing end to end, not just the switch.